When a user opens a book that has no notes yet and adds a note from the notebook panel's new-note button, the note is saved but does not appear in the notebook list straight away. The list keeps the notes it had loaded before the save. The new note should show in the list as soon as the editor closes, and it should be stored exactly once. The existing test for this reaches the reader through a search shortcut rather than the way a real user does, so it should follow the path through the home shelf.

In NotebookViewModel, handling an add-note event calls provider().addNote and, once that completes, calls invalidateNotes(newPagedNotes). The re-emitted paged list is then mapped into Lce.Content(Result.Notes(...)) with the current filter. Invalidating keeps the pages that were already loaded, and that loaded list was built before the note existed. So the list that comes back probably still lacks the new note. For a book that starts with no notes, the list stays empty after saving even though the repository now holds the annotation.

The code already has a pattern that works. When a filter is applied, the notes are fetched again from the first page. I want to do the same here: clear newPagedNotes and then call fetchNotesInternal(viewState.filter) inside the flatMap. This keeps the current filter and keeps the existing ordering, where the list is re-emitted only after addNote completes. It also keeps an addNote error flowing into the merged stream. I prefer this to patching the new note into the loaded pages by hand, because then its position under sorting and filtering would have to be worked out again. Clearing first matters, so that the old pages are not merged with the fresh first page.

The test in NotebookFragmentTest currently builds the reader with openSearchReader. I want it to start the way a new user does. It opens the home shelf with openReaderShelf and initialises BookTokenManager. It finds the "Principles of Economics" card in the shelf's cardItems and calls launchBook on it. Then it waits until the home starts a VegaReaderActivity, draining nextStartedActivityForResult and keeping the first match, and builds that activity from the captured intent. The openSearchReader import goes away.

From there the test opens the notes panel and waits for the paged adapter to have a list. It creates a note through the editor with request code 2 and feeds the result back into the reader. The existing waitFor on the row text could time out quietly or be hard to read when it fails. So I also assert explicitly that the text is among the rows, with the rows in the failure message. The final check stays as it is: exactly one annotation with that noteText is stored, so refetching must not lead to a duplicate.